In EmailUtils, the header-decoding logic relies on two boolean flags named b1 and b2. Those names don't say what is being tested, so the branch choosing between MimeUtility.decodeText and the other path is hard to follow. The flags should be renamed so the condition reads for itself. Behaviour must stay exactly the same.

Once the begin and end positions are found, the code sets b1 to true when begin and end are both non-negative and begin is not after end. In other words, the string contains something shaped like an encoded word. b2 is true when begin is 0 and end equals the string length minus the length of "?=", which means the whole string is a single encoded word. If b1 is false or b2 is true, the code unfolds the string and hands it to MimeUtility.decodeText. I'll rename them to hasEncodedWord and isOneEncodedWord, so the branch reads "no encoded word, or exactly one" and needs no comment.

This is a pure rename. The expressions and the branch don't change, so no edge case moves. That includes a missing "?=", where end stays negative. I'm not extracting helpers, because the two flags are used only once and local names are enough. In EmailServerHelper the str/str1 property-key variables are getting the same treatment (portKey, hostKey, authKey). Existing decoding tests should pass unchanged. If none exist, a test should cover a plain string, a single whole encoded word, and an encoded word with text around it.